Every place that builds an intent with IntentEncoder has to wrap each put call in an explicit (IntentEncoder) cast before chaining the next put or finish. This is noisy and easy to get wrong. Chained calls should read cleanly without casts.

Right now, in onClickTopButton and in the save path that returns "list item", the result of put is cast back to IntentEncoder before finish is called. The same pattern appears across many activities, with several nested casts wherever puts are chained. Probably put is declared on a more general encoder type and returns that type, so the compiler loses the concrete IntentEncoder type after each call. The proper fix is for put to return IntentEncoder itself, through a covariant or self-typed return. That part still needs a look in the encoder classes. Once it returns the concrete type, every cast is redundant.

The casts have to come out at every call site together, not just here. That way no nested-cast variants are left behind. Behaviour should not change. The same keys are written, including "remaining contents" and "list item", and finish still produces the Intent. A compile of all callers is the main check. A test should also confirm that a chained put followed by finish still carries every extra.